Dialog code such as the exchange-order cancel confirmation looks up its string resources through a separate ResourceIds.StringIds holder, while Android tooling and the rest of the resource pipeline expect the generated R class. This indirection makes references harder to follow and check. The dialog should reference its title, message, confirm and cancel strings through R.string directly, with unchanged behaviour.

ExchangeCancelClickListener builds a MessageDialog on a debounced click. It passes resource ids from ResourceIds.StringIds for prompt, cancel_exchange_order_tips and confirm. The cancel label is resolved to a string through messageDialogBuilder.getString using the cancel id. The cause is simply the ResourceIds holder sitting between the code and the generated resources. One option is to keep ResourceIds and make its fields mirror R, but that keeps two names for the same id. Pointing straight at R.string is simpler. The resource names stay identical, so I only change the import and the four references. The mixed style stays as it is: three setters take ids and the cancel setter takes a resolved string.

The same replacement has to happen everywhere ResourceIds is imported. That covers the delete-account, KYC invite, logout and beneficiary-address dialogs and the payer image delete. It also covers PayInteracDetailsActivity, where ResourceIds.LayoutIds becomes R.layout. I still need to check that every name exists in the real string and layout resources. A test should open this dialog and confirm that the four texts resolve to the expected strings.